The conversation-fetch manager no longer builds against the reorganised messaging modules. Logging, core utilities, model types, the conversation and dialog repositories, the task helpers and the request callbacks have all moved or been renamed, and this class still uses the old packages and method names. While it is brought in line, several behaviour bugs should be fixed. The success path starts a telemetry span a second time instead of closing it. Refreshed open conversations pick UMS or INCA from a per-conversation flag rather than the shared age-based routing rule. Participant details are requested by account id rather than brand id. One debug line logs the wrong sequence.

Today this manager imports logging, AppContext, ChatCallback, NetworkUtils, AccountInfo and the messaging model types from packages that the surrounding modules no longer provide. On the consumer conversations and dialog manager it calls setConversationUnread, getConversationSource, applyUpdates(...).onSuccess, markFetching, markSynced, clearConversationDialogs and scheduleInsertCurrent. It also uses Message2 as the participant result, DialogRefreshTask for timed-out queries, then() on the task chain, executeSynchronously() on closeUpdatedDialog, setAction on BroadcastReceiverBuilder, and onError on request callbacks. The related repository, dialog manager and notification handler now use the new packages and names, so every one of these call sites has to follow.

Most of the work is a mechanical rename, but a few renames change the signature and need care. The old markFetching and markSynced took the conversation name and id. The repository now exposes incrementRequestCount(conversationId), and I will pair it with removeUpdateRequest(conversationId) on INCA success. Judging from the repository's decrement logic, that method is probably the one that lowers the in-memory and DB request counters, but I still need to confirm it is the true counterpart of the increment. The unread flag becomes setFailedToFetchFirstTime, which fits how the handler now checks hasFailedFirstFetch. The failure callbacks become onFailure. I am updating the call sites rather than adding compatibility aliases in the other modules, because those modules have already dropped the old names and aliases would only keep two vocabularies alive.

The rename also exposes some real bugs. In the dialog fetch success callback, the span was already opened by tManager.startSpan, yet onSuccess calls activeSpan.start() while onError calls end(). Successful UMS fetches therefore never close their span, so success should call end() as well. The notifyParticipants call passes conversation.getAccountId(), while the ConversationData next to it is built from getBrandId(). The loader is probably keyed by brand, so brand id is the right value there. The debug line before fetchDialogMessages prints lastConversation.getLastSequence(), but the fetch itself uses dialog.getLastServerSequence(). The log should show the sequence that is actually requested.

When an open conversation is refreshed, the source is taken from conversation.isUmsSource(). Everywhere else the decision comes from the repository's routing rule. That rule measures the time since the end timestamp against a threshold given in minutes: reaching or passing the threshold means INCA, and anything shorter means UMS. The close-skip check already uses it on startTime. Using getRoutingType(conversation.getEndTimestamp()) keeps the refresh path consistent with that rule. One edge case needs checking. This branch handles conversations with an open dialog, and I need to see what getEndTimestamp returns for one. If it is zero or unset, the duration becomes huge and the rule would route to INCA.

The remaining changes follow the new helper APIs. The task chain takes setOnSuccess. Deferred updates use deferUpdateConversation(...).onResult. closeUpdatedDialog(...).get() keeps the blocking behaviour that executeSynchronously gave. The dialog query uses onResult. BroadcastReceiverBuilder uses addAction. Agent and controller ids come from joinedAgents and controllers. The loop variable named controller still shadows the field, which the existing comment already documents, and I am leaving that as it is.

Tests should check the following. A successful dialog fetch ends its span exactly once, and so does a failed one. A UMS fetch increments the conversation's request count, and an INCA success removes the update request. With a 30-minute threshold, a conversation that ended 45 minutes ago routes to INCA and one that ended 10 minutes ago routes to UMS. notifyParticipants receives the brand id. When offline, the brand is flagged as failed-to-fetch-first-time, and that flag is cleared after a fetch with no exception.